Every Robolectric screen test that talks to the fake backend repeats the same setup. Each one starts the backend and points the `freedrama.host` property at it. It then reinitialises ApiConfig and RetrofitHttpManager with the test account, and on teardown it restores the host and stops the server. Each test also carries its own copy of a polling `await` helper. That is a lot of duplication, and any copy can drift or miss a restore step. I want one shared, reusable way to get a running local backend and the wait-for-condition helper, and each test should declare it rather than re-implement it.

Right now SearchActivityTest does the server wiring itself, and so do HistoryActivityTest, TaskFragmentTest, TaskPage2Test, GoldWithTest and probably others. In @Before it calls Backend.start(), saves the old `freedrama.host` from System.setProperty, then calls ApiConfig.init() and RetrofitHttpManager.init(RetrofitHttpManagerTest.ACCOUNT). In @After it puts the host back, re-runs ApiConfig.init() and stops the backend. Each class also has its own private static `await(BooleanSupplier)`, which runs up to 500 rounds of a 10 ms sleep plus a main-looper idle and then asserts "timed out". The copies are the same, except HistoryActivityTest's is package-private, probably because something else in that package uses it.

I'll move this into a JUnit rule, LocalBackend, that wraps each test. Before the test it starts the backend, swaps the host and inits the API layer. After the test it undoes all of that, even when the test fails. `await` becomes a public static on the rule, so tests can pull it in with a static import. I prefer a rule to a shared base class because some of these tests already have their own @Before/@After for EventBus and ClickUtils, and a rule composes with those without forcing an inheritance chain. I want the backend up before the test's own @Before runs. TaskPage2Test posts a sign-in request there, and rule-wrapped statements do run around @Before, so that ordering holds.

In SearchActivityTest, @Before only needs to keep the ClickUtils lastClickTime reset. The @After goes away completely, along with the now-unused imports. Any caller of the old package-level HistoryActivityTest.await needs a look. The existing test bodies should pass unchanged, and that shows the rule restores state between tests the way the old teardown did.